The wallet-detail pager adapter and its sibling tab adapters build on a base class and fragment-manager accessor with unclear short names, so the code is hard to read and maintain. They should use the standard support-library pager adapter and fragment manager. The wallet adapter should also let go of its tab list when its activity is destroyed.

Right now WalletDetailPagerAdapter extends a base type imported only as `an`, and WalletDetailActivity passes it a fragment manager from `f()`. The deposit, coupon, integral-record and balance-detail adapters have the same pattern, with overrides named `a` and `b`. I am moving all of them to FragmentPagerAdapter, FragmentManager and Fragment. The overrides become getItemPosition, getItem, instantiateItem and getCount, and the activity calls getSupportFragmentManager(). For every override, the behaviour has to stay as it is: returning -2 (POSITION_NONE), returning null past the end of the list, and caching the live fragment on the TabInfo.

The activity holds on to the adapter, and the adapter holds the tabs list and the fragments cached on it. So I am giving the wallet adapter a method that sets `tabs` to null, for the activity to call when it goes away. This assumes `tabs` is not final. I still need to check that the remaining code copes with a null list. The `getCount` path that ends in `return count` should give zero, and any lookup by position should not dereference null. A test should check that the count is zero after release and that the pager still binds and pages with the new base class.